Drawer screens are tested in two disconnected ways. One home test only checks which activity each drawer item starts. The screen tests build each activity directly, without the intent the drawer sends. So no test proves that a screen works when the driver actually opens it from the drawer. The screen tests should open each screen the way the driver does.

Right now the home test taps every drawer item in a loop. It only asserts the class name of the started intent against a hardcoded list such as Nav_profileActivity, CompletedProfile and Nav_setting, then tests logout. Meanwhile DrawerScreensTest and RideTest call logInToHome() and then build each screen with a bare Robolectric.buildActivity(...). That throws away the intent home produced, along with any extras it carries. The routing check and the behaviour check never meet.

I'll add a shared helper on AppTestSupport. It fires the menu item through the NavigationView, asserts the next started intent targets the expected class, and then builds that activity from that same intent. Each screen test then uses it with its own item id. The routing loop in HomeTest becomes redundant, so I'll trim that test to logout only and rename it. Its remaining assertions still need to hold: LoginActivity starts and "ldata" is cleared. Because the helper asserts the class, a miswired item still fails, but now in the test for that screen.